In the phone mode settings, the user profiles can be created, deleted and made active, but opening one does not work properly. Selecting a saved profile should show that profile's own values, with its name first. Changing the name there should store the profile under the new name and drop the old one. Also, after choosing a user profile and backing out to the phone profiles, Set should be offered again on the profile list, so another profile can be made active. Option values should appear as their translated text, not as raw stored values.

When a row is handed to SelectedSettingTreeModel, the model treats it as the new primary node whatever it is. It casts the row to SettingMenuNode, takes its bundle root key as both the setting namespace and the store name key, and calls updateSettings. The comment there says this also clears profileNameKey. For a user profile row, a WrappedSettingListItem, that loses the profile context. The model forgets which profile list the row belongs to and which profile to load, so the opened profile cannot show that profile's values, and a rename cannot be written back to the right profile.

The fix I want is narrow. If the row is a WrappedSettingListItem, the model skips the reset of primaryNode, namespace and store and skips updateSettings, so profileNameKey survives. The SettingNode branch just below still runs unchanged for real setting nodes. I prefer this to having the profile row re-derive its context on its own. The profile list already holds the right node, store and profileNameKey, so keeping them is simpler and cannot drift. I still need to confirm that the code after this block, which lists children and loads the profile's properties, relies on profileNameKey being set rather than on a fresh updateSettings.

The second gap is in JListSettingsScreen. After a save check, the screen picks a menubar. If nothing needs saving, it always falls back to the default menubar. When the user backs out of the user profiles to the phone profile list, that list's parent SettingMenuNode has an active setting key, so the Set menubar belongs there. Without it, Set disappears after the first round trip. I will add a branch: when there is nothing to save and getActiveSettingKey on the parent of currentDynamicNode is non-null, use getSetActiveMenubar. The cast to SettingMenuNode on the parent needs a look, to be sure every dynamic node reaching that point has such a parent.

For the tests, the row helper in SettingsTest only matches on getSettingKey. The themes test carries its own loop that matches on getLabel. I will make row accept either the key or the label and collapse the themes lookup into a call to row(top, "Themes"). The new applications test can then find "People" by label the same way.

The profiles test should pin the whole flow. It selects "Meeting" and opens it with F3, then asserts that the name row draws as "<html>Name<br>Meeting". It leaves with Escape, reopens the profile, selects the name row and presses Select. It enters "Office" and presses Update, then waits until listProfiles holds "Office" and no longer holds "Meeting". The delete step then targets "Office". After backing out to the eight phone profiles, it selects "silent" and presses Set, which only works if the Set menubar came back. It still asserts that the active profile ends up "silent" after the window closes.

Last, I will add a test that opening the People group in the applications settings draws its first row as "<html>Name format<br>Last name first". That pins that an option's value shows as its translated text. Whether that already holds or needs rendering work elsewhere is still to check, but the assertion is what users see either way.